In RecreateTest, two comments mislead readers. The J14 test's doc comment says the decline reason is typed "after a rotation", but the test covers the process ending. The check against findFragmentByTag("asdf") gives no hint of what that tag means. The comments should match what the tests actually check.

The J14 test is named aDeclineConfirmedAfterTheProcessEndedDeclinesTheApplicationItWasAskedFor, yet its KDoc says the reason is typed after a rotation. A rotation and a process death are different recreation paths. Someone scanning the J-numbered comments to see which cases are covered would think process death is untested for this flow, or that rotation is covered twice. So I am rewording the comment to say "after the process ended", which matches the name.

In the test just above, the final assertion looks up the tag "asdf" and expects null. The nearby comment says the moderator is not asked to sign in, but the bare string reads like a placeholder. I am adding a trailing note that it is the sign-in prompt's tag. I am leaving the literal itself alone, because it probably has to match whatever tag the production code uses, and that needs a look before any rename. Nothing about behaviour changes, and the tests should pass exactly as before.